The composable that sets up the register picture pattern screen resolves its UserMeParams view model with extras of a project-local type, ViewModelExtras, and falls back to ViewModelExtrasDefaults.EMPTY. Other screens are moving to the standard AndroidX lifecycle creation extras. This screen should use that same standard type and empty fallback, so its view model lookup stays consistent with theirs.

Right now, in RegisterPicturePatternDContentKt, the owner is checked against DefaultExtrasProvider. If it matches, getDefaultViewModelCreationExtras() is called on it. Otherwise the code uses ViewModelExtrasDefaults.EMPTY. The value is typed as ViewModelExtras and handed to Preconditions.obtainViewModel along with the factory from ViewModelFactories.create. Elsewhere, DefaultCreationExtrasLambda and the AuthErrorDialogs and PictureScreenContent call sites are moving to androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the empty value in DefaultCreationExtrasLambda and AuthErrorDialogs, while PictureScreenContent keeps ExtrasDefaults.EMPTY. This site needs to match them, or its types won't line up with what the rest of the code passes around.

The smallest consistent fix is to type the variable as CreationExtras, use CreationExtras.Empty.INSTANCE for the fallback, and add the import. AuthErrorDialogs also switches its instanceof check to HasDefaultViewModelProviderFactory, but PictureScreenContent keeps DefaultExtrasProvider, so I'm keeping DefaultExtrasProvider here too. I still need to confirm that its getter and obtainViewModel's parameter accept CreationExtras. A test should check two things. An owner that provides defaults should pass its own extras. Any other owner should get the shared empty instance, never null.